The slider-with-label code and its helper classes refer to screen density, dp measurements, slider colours and the tooltip scope through short names whose meaning is unclear. That makes the label positioning and animation hard to follow and easy to get wrong when editing. I want these values typed with the standard Compose types (Density, Dp, SliderColors, TooltipScope) everywhere the slider and its label use them, so the code says what it handles. Slider behaviour must not change: the label offset, the drag rise and the colours should all work exactly as they do now.

Right now SliderLabel reads the current density with composable.consume(n_2.e) and casts it to c_2. It remembers a state built from z1.f_2(labelOffset) and casts it to N_2<z1.f_2>. SliderWithLabel takes colors as y0.h_2? and types animatedLabelOffset as q0_2<z1.f_2>. These names say nothing. From how they are used, c_2 is the density, f_2 wraps a dp value, h_2 is the slider colour set and d_2 is the tooltip scope. I'll replace each one with Density, Dp, SliderColors and TooltipScope, and drop the z1.c_2 import once nothing refers to it.

I could add typealiases so the short names carry meaning, but that leaves two names for the same type. Using the real types directly is clearer. The catch is that these values cross class boundaries. SliderLabelOffsetLambda takes the density and the N_2 offset state, the content, track and slider-content lambdas hold q0_2 size or width states, and the thumb and recompose lambdas carry the colours. The value-label lambda's receiver is the tooltip scope, and AiActionButtonContent casts the density too. All of these have to switch at the same time, or the constructors no longer accept what SliderWithLabel passes them. I should also search for any other place that still uses z1.f_2 or y0.h_2.

Behaviour must stay the same. offsetState still takes labelOffset only on first composition, now as Dp(labelOffset). After that it changes only through the positioning callback, which writes Dp(adjustedOffset). The animation target is still 20f while dragging and 0f otherwise. A test should check three things: the label's initial offset, that the offset follows the thumb within the margin clamp, and that the label rises while dragging and drops back when released.